Several list and grid adapters in the app, including the photo editor's effect strip, each repeat the same boilerplate for holding a context and an item list and for reporting count, item and id. I want that duplication gone so each adapter only describes its own views, with behaviour unchanged.

EffectAdapter extends BaseAdapter directly and keeps its own context and ArrayList<ImagePathPosition>. Its getCount returns items.size(), getItem returns the item as an Object, and getItemId returns the position. AppAdapter, StickerAdapter, FontAdapter and FrameAdapter carry almost identical copies. I'll move this into one generic abstract BaseAdapter subclass in the adapter package. It will hold protected final context and items fields and have getItem return T. EffectAdapter will then only pass both to super. It keeps selectedPosition and setSelectedPosition, and getView can keep using context and items unchanged because the names match. I prefer a base class to a helper because BaseAdapter already expects these overrides to be inherited.

FrameAdapter needs care. Its getCount guarded against a null list, and the shared one won't. I need to check that no caller passes null frames. Its getView must also switch from frames to items. FontAdapter lives in another package, so it needs an import. A test should confirm that count, item and id still match list size, element and position for EffectAdapter.